The handwritten Moshi JSON adapters in the app build parameterized list types through `TypeFactory.newParameterizedType` and look up Kotlin's synthetic defaults constructor through `AuxiliaryMarker.DEFAULT_CONSTRUCTOR_MARKER`. Both come from an unclear `unnamed` package instead of Moshi itself. The adapters should rely only on Moshi's own API for these two things, so they behave like the adapters Moshi generates and stay in step with the Moshi version the project ships. `SubscriberDomainJsonAdapter` and its sibling adapters must keep decoding and encoding the same JSON with the same default values.

`SubscriberDomainJsonAdapter` builds four list adapters: plans, partners, productsBundle and deliveredPlans. Each gets its type from `TypeFactory.newParameterizedType(List::class.java, X::class.java)`. In `fromJson`, when some property is missing, the adapter reflects on the defaults constructor. That lookup passes the 37 field types in declaration order, one primitive Int per 32-parameter mask word, and then the marker class taken from `AuxiliaryMarker.DEFAULT_CONSTRUCTOR_MARKER`. Both helpers are imported from the `unnamed` package, and it is unclear what they resolve to. The reflective lookup only works if that marker is exactly the `DefaultConstructorMarker` class the Kotlin compiler emits. If it is any other class, `getDeclaredConstructor` fails at runtime. The parameterized type also has to compare equal to the ones Moshi produces, so that adapter caching and lookup keep working.

Moshi already provides both: `com.squareup.moshi.Types.newParameterizedType` and `com.squareup.moshi.internal.Util.DEFAULT_CONSTRUCTOR_MARKER`. Moshi's own codegen uses these exact references, so switching to them is the least surprising choice. I could keep `AuxiliaryMarker` and `TypeFactory` and make them delegate to Moshi. That still leaves an indirection whose origin is unclear, so I am replacing the references directly. `Util` sits in Moshi's internal package, but generated adapters depend on it the same way, so this is acceptable. The swap is mechanical: same arguments, same annotation sets, same JSON names, and the 37-field constructor signature stays as it is. `ErrorReporter2`, `JsonWriter` and `StringFormatter` stay on their current imports in this file. Replacing those is separate work.

The same substitution is needed in every other adapter: StorePaymentMethodsResponse, BenefitInfoResponse, BookClubClueRemoteResponse, RetroRemote, BenefitResponse, and probably more. BookClubClueRemoteResponseJsonAdapter also has a `toJson` parameter typed as `the`, which I will change to Moshi's `JsonWriter`. Once all references are gone, I will check whether `TypeFactory`, `AuxiliaryMarker` and `the` are still used anywhere before removing them.

Tests should deserialize a SubscriberDomain payload that leaves out optional fields. That forces the defaults constructor path and proves the marker-based lookup resolves and fills in the defaults. A payload with every field present checks the direct path. Each list property should round-trip, which confirms the `Types` adapters resolve to the same element adapters. I will run similar missing-key cases for the smaller adapters, for example StorePaymentMethodsResponse without paymentMethods.